The cloud-message branch of `DispatchRunnable` is hard to read and maintain. It reads the message's intent through a field called `b`, and it releases the waiting `CountDownLatch` through a listener class named `o_2`, imported from an unrelated appcompat package. Nobody reading this code can tell what either one means or why an appcompat type is involved in acknowledging a cloud message. The dispatcher should read clearly: the intent and the latch-releasing listener should carry descriptive names that belong to the cloud-messaging code. Behaviour must stay exactly as it is today.

In case 3 the runnable casts its payload to `CloudMessage` and pulls the intent from `cloudMessage.b` three times. It reads the message id from "google.message_id", falling back to "message_id". It builds an ack bundle holding the id and, only when the extra exists, "google.product_id". Then it attaches a completion listener to `pendingResult` on `CallbackExecutors.DIRECT` to count down the latch. That listener is `new o_2(0, countDownLatch)`, and its only import is `androidx.appcompat.app.o_2`. The name tells a reader nothing, and the package suggests a dependency that makes no sense here. The behaviour is fine. The names are what hurt.

The plan is to rename the `CloudMessage` field to `intent` and to give the listener a cloud-messaging home, as `com.google.android.gms.cloudmessaging.LatchCompletionListener`. I am not adding a local helper or a lambda in `DispatchRunnable`. The constructor's leading `0` argument probably selects a mode inside a shared listener class, so other call sites may use the same type with other values. Moving and renaming the class keeps every caller consistent.

Because the field and class live in other files, I still need to find every other reader of `CloudMessage.b` and every user of `o_2` and update them in the same pass, or the build breaks. I also need to confirm that nothing else depends on the appcompat location. The argument order `(0, countDownLatch)` must stay the same. A test should pin down what matters. The latch is released when an ack is sent and also when `pendingResult` is the already-completed result. The ack bundle still prefers "google.message_id" over "message_id". The product id is set only when the extra is present, so a stored zero is not confused with absence.